The adapter behind the group picker, where a user ticks groups, is hard to maintain and fragile. It finds the row's checkbox by an id taken from the AppsFlyer SDK's resource class, not the app's own, so the row only works while the layout happens to use that outside id. It also inflates rows and handles taps through indirect helpers that are hard to follow. I want the adapter to rely only on the app's own resources and the standard Android APIs, with a tap plainly reporting that row's group. The visible behaviour and the stable item ids must stay the same.

Today onCreateViewHolder inflates item_create_group through ViewInflater. It then looks up the checkbox with com.appsflyer.R.id.checkbox, and its own comment admits the layout has to use that same foreign id. The group name is already found with the app's R.id.group_name. In onBindViewHolder the row's click listener is an ActionClickListener2 built from a bare 0, the adapter and the item. It is unclear what that 0 means, so a reader has to dig through a separate class to learn what a tap does.

I want row inflation to use LayoutInflater.from(parent.context) with the same parent and attachToParent false. The checkbox lookup should use R.id.checkbox from the app's own resources. ViewFinder moves to the views package, which the binding classes such as ImageTwoTextBinding and GroupContactItemBinding now import too. For taps, I'll set a plain lambda on each bind that passes groupViewItem.group to the adapter's group-selected handling. The listener is still replaced on every bind, so a recycled holder keeps acting on its current item, as the existing comment requires. A lambda is cleaner than a slimmer listener class, because it needs no magic index and no extra type. getItemId now converts group.id with toLong(). The id's type probably is not Long any more, and stable ids still need a Long.

The risky part is the resource id. I still need to check that item_create_group declares its checkbox with the app's own @+id/checkbox. If it doesn't, the lookup returns null and onCreateViewHolder throws the NullPointerException that names the missing resource. I also have to confirm that the selection handler exists on the adapter with a Group parameter. Any callers or other classes that import app.view.ViewFinder or app.inflater.ViewInflater need a look as well.

A test should create a holder from a real parent and check that both the checkbox and the group name are found. It should bind one item, rebind the same holder to another, click it, and assert the handler receives the second group. It should also check that getItemId returns the group's id as a Long, and that a layout missing the checkbox fails with a message naming R.id.checkbox.